When a user signs in with phone and password and the sign-in names no hospital, the 就诊 tab treats them as bound to a hospital. It should offer the hospital chooser. After the user binds a hospital from that list, its home should show the hospital's modules straight away.

Today HospitalHomeFragment takes the login info, falling back to the saved "login_info" object, and if that info is non-null it fills phone and hospitalId and sets the title from getHospitalName. A password sign-in that names no hospital still gives non-null info, so the fragment acts as if a hospital were bound, with a null hospitalId. I am tightening that check so info must also carry a non-null getHospitalId. Otherwise the code falls through to whatever path handles having no hospital, probably the chooser. That path still needs a look to confirm it shows 选择医院.

Second, the module response callback only fills gridViews1 when isVisible() is true. Right after binding, while the view is still being attached, that can be false, so the modules are dropped. isAdded() is the better guard, since it still protects against a detached fragment. A test should sign in with phone and password, open tab 1, and see the chooser list. It should then bind 绵阳市妇幼保健院, confirm the dialog, and see that hospital's modules at once.